The presenter behind the set-password screen is named just like the separate password-presenter contract, and another password presenter has the unclear name LoginPresenter2. This makes it hard to tell which is which. Each presenter's name should say which screen's flow it handles.

SetPwdActivity lazily builds a PasswordPresenter from the presenter package, and that class implements StringPresenter over a StringView. LoginPresenter2 implements an interface also called PasswordPresenter over a PasswordView. So one name refers to both a concrete class and a contract. Readers, and probably imports in files that touch both, have to check the package to know which one is meant. LoginPresenter2 says nothing about what it does, and its PasswordView contract suggests it drives the forgot-password flow. I could rename the interface instead, but it is a contract that other code probably implements or depends on. Renaming the two concrete classes keeps the change smaller and the contract stable.

So the set-password class becomes SetPasswordPresenter and LoginPresenter2 becomes ForgotPasswordPresenter, both moved to match. Behaviour does not change; only names and references do. In this activity that means the import and the type and constructor on the lazy presenter field. Every other user of either class, such as the forgot-password screen and any DI or test code, still needs its references updated. A build, plus a check that both screens still reach their presenters, should confirm nothing else depends on the old names.